Every provider and cache that reads through its write queue has to cast the result of `dbQueue.getDao()` to its concrete DAO class, for example `PlayerHaotianDaoImpl`, before calling `queryByKey` or reset methods. This is noisy and only fails at run time. Callers should get a correctly typed DAO from the queue, with no casts.

In `PlayerHaotianProvider.create` I cast `dbQueue.getDao()` to `PlayerHaotianDaoImpl` to reach `queryByKey`. The daily reset flushes the queue and then casts again to call `resetDaily(rconfig.getInit())`. The many sibling providers and caches follow the same pattern. The cause is probably that the queue hands back its DAO as a general base type and loses the concrete class. A wrong pairing would therefore only show up as a ClassCastException at run time.

Two fixes are possible. I could keep the casts, or add a typed accessor to each provider. Neither removes the root cause. Instead I will carry the DAO type on the queue itself, so `getDao()` returns the concrete DAO and the compiler checks every call. That means the queue class and each place that builds a queue probably need the extra type argument as well, and I still need to check that.

Behaviour here must not change. `create` still queries by key and falls back to `newInstance` when the result is null. The reset still calls `flush()` before `resetDaily`, so queued writes land first. The main checks are that everything compiles and that these paths still act as they do today.